The report examination detail screen, like the other activities, binds views and saves or restores state through helpers with meaningless single-letter names (`Views.a`, `Bundles.a`, `Bundles.b`). It also starts its request through a different call than similar screens. The calls should read by their intent and match across activities, with no change in behaviour.

Right now `onCreate` calls `Views.a(this)` after `setContentView` to bind `listView` before `showItems` sets an adapter. It then builds an `ExamiationDetailTask` from `examineId` and `examineType` and starts it with `startRequest()`. `onSaveInstanceState` calls `Bundles.a`, and `retrieveState` calls `Bundles.b`. Nothing in those names says which one saves and which one restores, which is easy to get backwards. The comments about ordering (bind before adapter, restore before the request) only make sense if the reader knows what `a` and `b` do. `RegisterTimeDetailTask` is already started with `request()`, so this screen and the inspection detail screen are the odd ones out.

I'd rather rename the helpers to `Views.inject`, `Bundles.saveInstanceState` and `Bundles.restoreInstanceState` than add local wrapper methods in each activity. Wrappers would leave the cryptic names in place everywhere else. The rename has to reach the helper classes and every caller. For the task, I still need to check that `ExamiationDetailTask` exposes `request()`. A stale comment in the search activity still mentions `Bundles.a` and should be updated too. Call order stays exactly as it is. A test should rotate the screen and check that the id and type survive, that `listView` is bound, and that one request goes out.